The component builder interfaces type their app-component parameter with an opaque fully qualified name, k.n.a.b.a.a. That name tells a reader nothing and does not match how the rest of the code refers to the app component. These builders should take the framework's AppComponent type by its readable name, so the dependency is clear and uniform.

Today FindComponentBuilder's setAppComponent takes a parameter typed as k.n.a.b.a.a, written out fully qualified inline. Why it is named that way is unclear. The same pattern repeats across the sibling builders: LiveListComponent, CouponComponent, PayComponent, ClockComponent and others. Each builder's real inputs are the app component plus one view module, such as MassageView here. The app component should be visible as exactly that, com.jess.arms.di.component.AppComponent.

I'll import AppComponent and use the simple name, not swap in another fully qualified name inline. That matches how the views such as MassageView are already imported. I'll make the same edit in every component builder, so no builder keeps the old type. Callers that pass the app component into these builders, and whatever implements the builders, probably need checking to be sure they supply or accept AppComponent. A compile of the whole project is the main check that the signatures line up. Nothing else in the builder changes: setFindModule still takes MassageView.